Trip plan items are built by calling unclear single-letter helpers on com.bumptech.glide.f to turn stored flight, hotel, train and destination rows into display items. Nobody can tell what these calls do. The conversion should read clearly and live with the schedule code, not with an image library.

In TripPlanItemsContinuation, the hotels from the tips and the trains and flights are merged into one list. Each entry goes through a `when`. ScheduleFlightEntity goes to f.P, ScheduleHotelEntity to f.Q, ScheduleTrainEntity to f.R and ScheduleDestEntity to f.O. Anything else becomes a NullFeedItemBean. The names say nothing, and ScheduleFlowMapper calls the same helpers, including f.J for parsing "longitude,latitude" text. I'll put the conversions in one ScheduleMapper object with toFlight, toHotel, toTrain and toDestination, and use LongLat.parse for coordinates. I'll switch both callers to it rather than just renaming the calls in place, so every screen shares one mapping.

The `when` branches and the NullFeedItemBean fallback stay as they are, so ordering and placeholders don't change. What needs care is the field mapping itself. Flights, hotels and trains keep their planId as sid. Destinations use contentId as id and tipsId as sid, and day becomes a string. A test should pin these mappings and the coordinate parsing. The old helpers' other call sites still need a check.